Each viewport in the viewer's grid currently has a model, a component, a context in the view tree and the parts of its components, but nothing that actually shows the slide. A user who selects a media in a viewport sees no image. Each viewport should load the media info of its selected slide from the image server and draw the slide's image, with the whole slide fitted to the view by default. The components' parts should live inside that view so they act on what is displayed. Tearing a viewport down must still release everything cleanly.

Today the viewport context built in ViewerHandler adds a click listener and an active-viewport observer, and opens each ComponentInfo into a Component2 part that is held in a disposables set. None of this puts an image on screen, because the context has no child view. The parts are opened against the viewport context itself, so they have no view showing the slide to attach to. On destroy the context removes its listeners, detaches from the controller, clears the parts, destroys the ViewportUI and only then destroys its disposables.

I want one image display per viewport. It is a child context that loads the selected media's info, asks for the image of the requested region, fitting the whole slide until some other request is bound, and draws it. Its constructor needs the viewport and a MediaInfoLoader. One loader in ViewerHandler is enough for all cells. A ServerMediaInfoLoader built from controller.getProviderSettings() and controller.getExecutor() does the work in the background, so ViewerHost needs a new getExecutor accessor, and every implementation of it has to provide one; I still need to check those. After creating the view I add its Swing component to the ViewportUI as a window. That call goes through SwingUtils.runIfGraphical so that headless runs, like tests, don't touch Swing. Then I select the view and open each part a second time against it, adding those registrations to disposables as well. I keep the parts' opening against the viewport rather than replacing it, because some parts probably need viewport-level hooks too. Whether they cope with being opened twice needs a look.

Teardown order now matters. The image display attaches itself to the viewport and depends on the controller and the UI, so it has to go away while those still exist. I therefore destroy disposables before controller.detach(this) and before the ViewportUI is destroyed. Otherwise the display would be torn down against a detached context and a disposed window. A late background load finishing after destroy is a possible edge case. The display's own disposables should drop the result, but I should confirm that.

A test should check three things. Creating a cell produces an image display that is selected and into which each part has been opened. In a headless environment creation succeeds without any Swing calls. Destroying a cell disposes the display and the parts before the controller detach and the UI destroy, with no errors along the way.